The desktop code reaches the shared localizer in inconsistent ways. Some files import it from one package and others from another, and lookups go through `text`, `localize` or `get` depending on the file. The desktop sources should all use the single `strings` Localizer and its `translate` call. That keeps lookups uniform and lets the desktop module compile against one localizer.

In TunnelManager, the Localizer comes from the `i18n` package. When a start fails with the helper message "router-edition-running", it looks up "tunnel.routerEditionRunning" through `Localizer.text`. Any other failure passes the error message, or the error's toString, straight to stopTunnel. Elsewhere in the desktop code the same job is done through a `localization` import, and through `localize` or `get`. The work is to move every caller onto the `strings` Localizer and its `translate` method. Leaving old aliases in place would keep three names for one operation, so I am not doing that.

This file only needs the import and the single call changed, and the fallback logic must stay exactly as it is. The tray, updater, installer and setup files need the same edit, though the tray window's updateState call also has its arguments reordered. Any remaining callers still need a search. A test should check that a start failure carrying "router-edition-running" yields the translated tunnel.routerEditionRunning text, and that any other message reaches stopTunnel unchanged.